When fetching the YouTube token fails, the login flow can still save an older token left over from an earlier run, and the failure dialog only appears the first time. On later failures it gets dismissed instead of shown. Users should get the failure tips on every failure, shown once per attempt, and stale tokens must never be saved.

In exeRequest the background thread assigns keyToken from mCredential.getToken(). When that throws, the catch posts a UI task that dismisses the progress dialog and calls showLiveAuthFailedTips, but keyToken is left holding whatever it held before. The later check can therefore pass on a stale token and save it, even though the tips were already shown. On top of that, showLiveAuthFailedTips builds the dialog only on the first call. Every later call dismisses the dialog if it is showing and never shows it again, so repeat failures either hide the tips or show nothing at all.

My fix is to clear keyToken to null in the catch and drop the UI call there. The request code further on still runs and handles the failure path, so the tips would otherwise appear twice. A consent error should still reach preError and open the consent screen. I still need to confirm that the downstream check treats a null token as a failure. I'll also invert the dialog logic so the reused dialog is shown when it isn't visible. Tests should cover three cases: a getToken failure after an earlier success saves nothing, the tips appear exactly once per failure, and a second failure shows them again.